The ship template list endpoint currently expects its filter criteria, such as the template name, in a JSON request body on a GET request. Many HTTP clients and proxies drop GET bodies. The endpoint should accept filters like `name` as ordinary query parameters, so listing ship templates by name works from any client.

The test for `/v1/shipTemplate/shipTemplate/list` sends `{"name":"tplP1"}` through the `json(...)` helper, which puts the criteria in the body of a GET. That passes only because the controller probably binds the query object with `@RequestBody`. I want the list query bound from request parameters instead. The likely way is to drop `@RequestBody` so Spring binds the query object's fields from the query string. I prefer that over switching the endpoint to POST, which would keep JSON binding but change the verb that clients already use.

The test then sends `name=tplP1` via `.param` and keeps the same expectations: a total of 1 and a first item with status 2 after the status update. That pins down that filtering still applies when the criteria arrive as parameters. Other list endpoints probably share this pattern and need a look, along with their tests and any API docs. Paging parameters should bind the same way, and an absent `name` should simply mean no filter.